Express delivery polling sometimes runs twice. After the alarm manager is reset, the old instance's alarm, receiver and tick loop keep running beside the new one, and repeated alarm loads restart polling while it is already active. That causes duplicate polls and wasted work. Polling should run once, and should stop cleanly when cleared or reset.

Today `clearInstance()` only nulls the static `instance`. Whatever the old manager registered keeps running: its alarm, its receiver and its handler tick loop. A new instance then starts its own, so the two run side by side. I call `cancelPollAlarm()` on the old instance before dropping it. I still need to check that `cancelPollAlarm` actually unregisters the receiver and stops the handler, as the comment I'm writing claims. Separately, whenever the loaded entries have a nonzero count, `startPolling()` is called unconditionally, even if `polling` is already true. I guard it with `!polling` and still call `onPollAlarmReached()` either way.

`clearPolling()` only flips the flag, so a message already queued on `handler` can still fire a tick. I remove what0 messages there, checking `handler` for null. I'm assuming the tick loop posts what0, which needs confirming. A test should check three things: after `clearInstance` no tick fires, a second load while polling doesn't double the ticks, and `clearPolling` with a pending tick stops it.